The scan test's code for finding the scan screen the splash screen opens is a hand-rolled copy. It reads only intents already queued. It never waits. If no scan screen has started yet, it runs out and passes nothing to the starter. I want it to wait for that screen like the other tests do, so it fails clearly and stops being its own copy.

Today the scan test builds SplashV2Activity with a "static_scan" intent. It then calls TestSupport.nextStarted in a do/while loop and stops at the first intent whose component is ScanActivity, or when the queue runs dry. The second case is the weak spot. The loop never idles the main looper and never waits, so a scan start that is posted a little later is missed. It also hands a null intent to TestSupport.start. MineTest already has a private next(Class) that waits and skips the other activities, and MainTest has its own copies of helpers. So the same idea now lives in several places.

I'm moving the waiting lookup into TestSupport as a public next(Class). It probably keeps MineTest's behaviour: idle the looper, drain nextStarted, and wait up to 10000 ms. MineTest and ScanTest then both call it. This also fixes the null-intent path, because the wait fails before start is ever reached.

nextStarted now returns a resolved copy instead of setting the class name on the original intent. The component check still works the same way. The test should still check that ScanActivity opens and shows the "请更新手机令牌再进行扫一扫!" message.